The UI tests repeat the same small setup steps. Two tests in the main activity test class open a level by hand: they click "Play", call the activity's playLevel, then look up the game view. Another test builds a bitmap and draws the game view into it. The game rules test keeps its own private copy of the level-opening steps. I want one shared way to start a level and one shared way to capture a drawn frame, so the tests read alike and a fix to this setup only has to be made once.

Right now MainActivityTest opens level 49 and level 1 by hand. Each time it clicks "Play" in mainContainer, calls activity.playLevel, and casts findViewById(R.id.gameView). It does not call idle() afterwards. GameRulesTest has a private playLevel(int) helper that does the same steps and does call idle() before the lookup. The frame capture in twoTapsMoveAPieceOrAreRefused (create an ARGB_8888 bitmap at the view's size, then draw into a Canvas) is the same code that AppDriver.tap already runs internally.

I'm lifting both pieces into AppDriver as static helpers, since the tests already import it for tap, clickText and idle. I considered keeping the GameRulesTest version and copying it across, but that keeps two copies of the setup. One difference matters: the main activity tests will now get an idle() between playLevel and the view lookup, which they didn't have before. That should only make them more robust, because any posted layout work runs first, but I should still check that the last-level and recreate tests pass with it. tap will call the frame helper and drop the result, so it keeps the same behaviour. The Canvas import in MainActivityTest becomes unused and goes. The Bitmap import stays, since the test still reads pixels from the frame.

These are test-only changes, so the tests themselves are the check. Every GameRulesTest case that used playLevel needs to pass unchanged through the shared helper, including the case where level 4 is re-entered after going back. The pixel assertions in the tap test should read the same colours from the shared frame.